The Wi-Fi selection screen no longer fits the reworked shared preference helper and the new way of reading intent extras, so it does not build alongside the updated login screen and device-id code. It should read the device type passed in, and still remember the Wi-Fi password per network name and prefill it when that network is shown again, under the same keys.

Right now SelectNetworkActivity reads "deviceType" through getStringExtra. It stores the Wi-Fi password through PreferenceHelper.getString and putString. The key is the decimal String.hashCode of the SSID text, and the value is AES-encrypted with the "key_secret" value from getRsaTransformed. The rebuilt PreferenceHelper now provides getString2 and putString2 over the default SharedPreferences, and LoginActivity and DeviceIdUtil already use those names. So I move this screen to getString2 and putString2, and the extra to getStringExtra2. Whether getStringExtra2 matches the old extra behaviour still needs a look in the base activity. I keep the key scheme and the getRsaTransformed call as they are, so a password saved in onClick is found again when the SSID is displayed. I only rename calls rather than add a wrapper, because the other callers already use the new names directly.

For edge cases: getString2 returns null when the key is absent, so I need to confirm that AesCipher.decrypt handles null and still returns an empty result, which leaves the field alone. putString2 with a null value removes the key. I should also check that the new helper reads the same preference file as before, so passwords that are already saved still show up. A test should save a password for one SSID, show that SSID again and expect it prefilled. It should show a different SSID and expect the field unchanged. It should also check that deviceType is read from the intent.